Several classes, including the search view's hide-animation listener, guard their parameters with a short helper, `h.e` from the package `p.r.c`, whose name says nothing about what it does. Readers have to look it up to see that it is a null check. These guards should go through the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase.

The listener's three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each begin by calling `h.e(animation, "animation")`. This is probably a non-null parameter assertion, judging by how it is used here and in other classes. The actual work stays the same: onAnimationStart sets `searchView.isSearching` to true, and onAnimationEnd clears it before hiding the view. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in place of the unclear helper, which means swapping the import too. I am doing a plain one-for-one replacement rather than dropping the checks or writing manual null tests. The standard call keeps the same fail-fast contract and the same parameter-name message, and it matches what the Kotlin compiler itself emits.

The same pattern appears in many other classes, such as the state machine, SSL configurer, text watchers and data-binding callbacks. All of them need the same swap so nothing still depends on the old helper. One model class also imports SerializedName through an unclear package, and it should point at Gson's annotation instead. I still need to check whether the old helper's exception type matches NullPointerException. A test should confirm that a null animation throws, and that the start and end callbacks still toggle `isSearching` as before.